The settings screen ("我的") doesn't build. The `@BindView` annotations on its top bar and recommendation-toggle icon have no view ids, and the title is set through a call the QMUI top bar doesn't provide. It should bind its views and show its title so settings can be used and tested.

Right now `SettingFragment` declares `topBar` and `qib_user_notice` with a bare `@BindView`. ButterKnife needs the view id there, so the binding has nothing to tie each field to. `initView` also calls `topBar.w("我的")`. That is an unclear name, not the QMUI `setTitle` API that the new `FeedbackActivity` and `PrivacyActivity` use on the same `QMUITopBarLayout`. The fix is to give the annotations the ids that the view binding already references: `R.id.topbar` (the layout id is lowercase while the field is `topBar`) and `R.id.qib_user_notice`. Then I call `setTitle("我的")`.

The binding class needs matching cleanup. Its `Utils.c` and `Utils.a` calls become `findRequiredViewAsType` and `castView`, and it gets the `unbind()` that `Unbinder` requires. I'm leaving the `RecommendSetting.e()` icon logic alone. The settings test should pin down the open and closed icons, the toast text "个性化推荐已关闭", and that the state persists when the screen is reopened.